MainActivity exposes its composition host as a public mutable field. Tests and tooling reach into the activity for it, which ties them to this one activity class. The host should instead be obtainable from any activity that has set compose content, so tests can inspect or drive the UI without that field.

Right now MainActivity stores the return value of L.s_2.setContent in a public field, host. ScreensTest, AppStart, SettingsTest, DriveTest and AdsTest all read activity.host to click labels and dump the screen. That field exists only for test access. It leaks an implementation detail and won't survive if content is set somewhere else. Since setContent already knows which activity it binds to, a static lookup, L.s_2.of(activity), is the cleaner route. Callers resolve the host from the activity. That also works after configurationChange() recreates the activity, where a field on the old instance would be stale.

So I'm dropping the field and calling setContent purely for its effect. Every test that uses activity.host switches to L.s_2.of(...). The lookup probably has to return the latest host per activity, including after recreation; I still need to check that in the L.s_2 implementation.

I also want a test that pins restart-scope behaviour. A state read only inside the converter should recompose that scope alone, so the root lambda has still run exactly once, in total, after pendingPdfData changes. spacer, in NavGraphBuilderKt, needs a proper restart group so it can participate in that.